The brand, country and product pickers each have their own adapter that repeats the same grid logic: count, item lookup, inflating the picker tile, setting its text and wiring the tap. Any fix to how a tile is built or tapped has to be made three times and can drift apart. Each picker should keep only what is particular to it, with unchanged on-screen behaviour.

Today CompanyListAdapter extends BaseAdapter and holds the CompanyList. getCount and getItem go through companies.getItems(), getItemId returns the position, and getView inflates R.layout.picker_tile, writes the company name into R.id.picker_text and calls listener.onCompanyClick on tap. CountryListAdapter and ProductAdapter are near copies of this. The only real differences are the label and which listener method receives the item. ProductAdapter's label comes from a string resource, which needs a Context, and it hands a key string to its listener.

I'll pull the shared part into one generic abstract TileAdapter<T> in the adapter package. It holds a List<T> and owns getCount, getItem, getItemId and getView. Subclasses supply label(Context, T) and onTileClick(T). A plain Function-style callback passed in the constructor would also work, but the label needs a Context only getView has. An abstract method keeps each picker's listener field and setter where they are now. CompanyListAdapter passes companies.getItems() to super. Its label returns getName() and its click forwards to onCompanyClick. The public constructor and setOnItemClickListener stay the same, so callers should not change. One subtle point is that the list is taken once at construction rather than re-read on each call, which is probably fine if getItems() returns a stable list. A test should check that getCount matches the list size, that tile text is the company name, and that a tap reaches onCompanyClick with the item at that position.